Product pairs, where a big package converts into its small one for automatic stock conversion, are kept only locally. In network mode they should be listed, saved, unpaired and checked at the server. Otherwise shops running against the server lose their pair settings.

The ApiUrls object centralises every server endpoint through the api() helper. It has entries for stock queries and member functions, but none for product pairs. The pair operations are list, unpair the current pair, save, unpair a big product, and check what role a product plays. The product data source probably only does these operations against local T_PRODUCT columns (nSpareField5, fSpareField2). So I need five endpoints under /api/product-pair, defined the same way as the existing ones. I'm making them @JvmStatic properties so the Java proxy can call them directly.

The data source proxy then has to pick between local and remote by network mode. That part is separate work I still need to check. A test should set network mode to 1 and prove several things: saving a pair reaches the server, listing returns "袜子整盒 -> 袜子 x12", nothing changes locally, and unpairing leaves the list empty. It should also pin down that local mode refuses the reverse direction with code -4.